On the speaker's Bluetooth status page, turning Bluetooth on can switch itself back off. If the finger is still on the switch when the speaker answers and the list redraws, Bluetooth ends up off, and nearby speakers can no longer be connected. Bluetooth should stay as the user set it, whatever the timing of the touch.

When the switch is clicked, the page asks the speaker to change Bluetooth. When the answer comes back, it redraws the list, including the row that holds settings_soundbox_control_switch. My guess is that during this redraw the switch's checked state is set again while its change listener is still attached. A switch that is still pressed then reads the change as another user toggle and sends the opposite command. So the order of the touch and the answer decides whether Bluetooth stays on, and a quick tap usually hides the problem.

I'd rather make binding the row never count as a user action than add a special case for a pressed switch. That means setting the checked state from the speaker's data without firing the listener, by detaching it around the bind or by comparing against the requested state. I still need to check every other place that rebinds this row.

The test holds isPressed true, clicks, and waits until both 书房蓝牙音箱 and 户外蓝牙音箱 are listed. It then releases the switch and proves Bluetooth is still on by tapping 书房蓝牙音箱 and seeing it appear as the connected device.